Three small bugs on the user profile screen need fixing. When more posts load during pagination, the new items get placed or animated one slot off, because the header takes position zero. Opening settings from the header button does not play the intended slide-in transition. Tapping a website link that has no scheme opens a different link instead of the one the user tapped.

In addMediaItems I compute initialPosition as mMediaItems.size() and pass it to notifyItemRangeInserted. The adapter, though, shows a header at position 0 ahead of the media items, and the comment's own example of 10 items plus 5 new ones should start at adapter position 11, not 10. Notifying at the raw list index makes RecyclerView think the insert starts one row earlier. That can show up as wrong animations, a stale last item, or inconsistency crashes. The fix is to offset by one for the header, the same way the other position math presumably does. I should probably check that removeItem and similar methods apply that offset consistently. A test should assert that the range starts at size + 1 with count mediaItems.size(), and that an empty list starts at 1.

Two separate fixes go in alongside. In the header button's settings branch, overridePendingTransition is called before startActivity, so it has no transition to apply and the enter_from_top/exit_to_bottom animation is lost. It has to be called right after startActivity. In the website link handler, a link without "http" gets "https://" prepended to userProfile.getOtherlink() instead of websitelink, so the wrong URL opens. The fix is to use websitelink in both branches. A link already starting with http stays unchanged.